The auth dispatch methods are named inconsistently: callers use requestChallenge, validateChallenge, validate, signIn, sendTokenSignIn, sendAndNotifyB5 and createUser, sometimes for the same request. The wanted outcome is a uniform send<Request>Request naming across AuthDispatcher and SecondaryAuthDispatcher, so each call site clearly shows which request type it dispatches.

In this class, requestVerificationCode builds a PhoneChallengeRequest and passes it to AuthDispatcher.requestChallenge. verifyCode builds a ValidateRequest with "p_sms" and passes it to AuthDispatcher.validateChallenge. Elsewhere, the same kind of ValidateRequest goes through AuthDispatcher.validate. The names track what the caller intends, not what is sent, so one request type ends up under several names and readers have to look up what each does. The fix is to name each dispatch method after the request type it sends: sendPhoneChallengeRequest and sendValidateRequest here.

The tag, client and callback arguments stay the same, so behaviour should not change at either call site. Only the method names differ. The other callers need the same renames: ValidateClickListener, HeartbeatScheduler, SignInFragment, CreateUserFragment and SecondaryAuthDispatcher.createUser. Any remaining old names still need a search so compilation does not break. There is little to test beyond the build. A test that checks the SignInListener and AuthCallbacks paths still fire would confirm that the call sites are wired to the right methods.